Several identifiers in the Android JNI bridge and nearby Java classes are misspelled, such as "coupenNum", "paylodekey", "IntorSay", "errormassge" and "packageNmae". These names make the code harder to read and search, and one of them does not describe what it holds. The names should be corrected to readable, accurate spellings, with no change to behaviour or to the native interface.

In JNIHspMgr, the native declaration JNI_retCouponNum takes a parameter named coupenNum. OpenKeyBoardMyDiary takes IntorSay, a name that is unclear and does not match what the method does: it forwards the text to OpenKeyBoardTextBox(3, …) for the diary box. buyCashItemInGoogleStore takes paylodekey, which it logs and then passes to purchaseItem. Nearby classes show the same kind of slip in local variables: errormassge in KakaoJniMgr and packageNmae in GCMPushDialogActivity. I am renaming them to couponNum, myDiary, payloadKey, errorMessage and packageName. The new diary name matches the neighbouring JNI_retMyDiaryMent(String myDiary).

Only parameter and local names change. Method names, signatures and string literals stay exactly as they are. This matters most for the native method: JNI binds JNI_retCouponNum by its class, name and type signature, and Java parameter names play no part in that, so the C++ side needs no change. The static helpers are probably called from native code by name and signature as well, and those stay the same too. The threading note on buyCashItemInGoogleStore stays as written. No test can observe a rename like this. The check is that the project still compiles and that each renamed identifier is replaced everywhere it is used, so no stale reference is left behind.